The sliding header's offset state gives callers no clear way to nudge the offset by a gesture delta or to fling it. Nested scrolling reaches in through an unclear handler call, and drag code cannot write the value directly. Both should go through plain, bounded operations.

Today `MotionTransition` keeps `animatable` private and routes movement through `mutatorMutex`, with only a scroll-to-position helper built on `scrollBy` and a `Ref`. The nested scroll connection reaches in through `gestureHandler.e`, which is unclear. The drag action writes the state through a `j` call on `animatable`, which is also unclear. I want two thin entry points that delegate to `mutatorMutex`. One applies a raw delta immediately and returns the consumed part. The other, a suspend fling, runs `flingSuspendLambda` inside `mutatorMutex.scroll` and returns the velocity minus what is left over. I also make `animatable` visible so the drag code can assign `floatValue` directly. Delegating keeps the bounds and mutation rules in one place and avoids duplicating coercion logic.

The callers then need updating. The connection's pre-scroll and post-scroll should call the new delta method, and the drag action should set `floatValue`. Tests should pin down three things. Deltas are clamped to 0..bound and report only the applied amount. Without a bound, nothing moves. Setting a lower bound through `setDp` snaps the current value, using the density conversion.